GenericCard exposes several derived values as getter-style functions: isPending(), isPast(), getPolicyStartDate(), getPolicyEndDate(), getFinalDeactivationDate() and getBenefitTitle(). Kotlin callers have to write them as method calls, which reads unnaturally and doesn't match how the card's other data is read. These values should be readable as plain properties (isPending, policyStartDate, benefitTitle and so on), with exactly the same results as today.

Each of these functions is a pure derivation from fields the card already holds. isPending and isPast check status against the pending and past status lists. The policy start, policy end and final deactivation dates take the short date's date and fall back to the legacy date, so they are null only when both are missing. The benefit title falls back to fullName when title is empty. None of them take arguments or change state, so a property with a custom getter suits them better than a function. I will use get() rather than a stored val so each value is still computed on every access. That keeps behaviour identical and avoids adding fields, which in a data class could affect construction or copying. I'm leaving isActive() and getViewType() alone for now to keep the change small.

Callers must switch from the function form to the property form. The policy date text extension needs to read policyStartDate and policyEndDate directly. Other callers probably exist in other files and still need a look. Because the properties are internal, only this module is affected. Tests should pin the fallback order for each date and the empty-title fallback to fullName. They should also cover pending and past membership for representative statuses.